Tests that check offline behaviour, such as the feedback test expecting "网络未连接" and the gateway login test, each repeat the same save/override/restore dance on the SOCKS proxy port inline. I want one shared, readable way to run an action with the network made unreachable, so these tests stay short and consistent.

Right now UpdateFeedbackTest saves System.getProperty("socksProxyPort"), sets it to "1" so no connection gets through, calls send("地图打不开", "zy@example.com") inside a try, and restores the old value in finally. GatewayTest does exactly the same around login. The copies are identical except for the action and the expected text, so this is a helper waiting to be written. Stage already holds shared test helpers that return a toast text after an action, so it is the natural home. A Supplier<String> fits, because both actions return the message the test asserts on.

The restore has to stay in a finally block so that a failing or throwing action doesn't leave the port broken for later tests. One edge case is a null original value: System.setProperty throws on a null value. The old inline code had the same issue, though, and probably the test setup always sets the property, so I'll keep that behaviour unchanged. Both tests should still assert the same messages as before, and the feedback test should still check afterwards that the feedback text is not cleared.